The sell screen's code uses names that say the wrong thing. The amount passed into the currency-rate lookup is called a fiat amount, but it is the bitcoin amount the user typed. The receivable fiat value is worked out by dividing it by the rate. The fee is held in a variable called `per`, and a plain string request is named as if it were a JSON object request. The names should match what the values are, in the sell screen and its neighbouring screens. What users see must not change.

Today the text watcher on `etAmount` in the sell fragment works out a 10% fee into a local called `per` and writes it into `txtDiscountAmount`. Text that is not yet a number falls back to the `pay_amount` string. `performGetCurrencyRequest` and `getSellCurrency` take a parameter called `fiatAmount`. `getSellCurrency` always asks the rate endpoint for the rate of an amount of 1. In `onResponse`, when `flag` is true, it divides the parsed `fiatAmount` by `data` and formats the result to ten decimals in `etReceivableAmount`. Both `getSellCurrency` and `getMaxCurrency` build a `StringRequest` held in a variable named `jsObjRequest`.

The trouble is only in the naming, but it misleads. On the sell side the user enters bitcoin, and the receivable field is the fiat side. The nearby comment says a false flag leaves a later sell sending an empty `fiat_amount`. So a parameter called `fiatAmount` holding the bitcoin amount invites someone to pass the wrong field or to flip the division. I will rename it `btcAmount` through both methods and in the comment that describes the formula. `per` becomes `fee`, which matches the comment above it. `jsObjRequest` becomes `stringRequest` in both request builders, because nothing there is a `JsonObjectRequest`.

While I am in `onResponse`, there is `Double.parseDouble(String.valueOf(fiAmount))`. It turns a double into a string and parses it straight back. I will pass `fiAmount` to `String.format` directly. For finite values the round trip through `String.valueOf` gives back the same double. For NaN or infinity, `parseDouble` accepts the strings `String.valueOf` produces, so the formatted text is the same either way. A zero rate from the server therefore behaves as before, and so does a non-numeric amount that reaches `Float.parseFloat`. I also thought about changing the methods' signatures to take a parsed number instead of a string. That would move parsing to every caller and change where exceptions surface, and this pass should change no behaviour. So the parameter stays a `String` and only its name changes.

The callers of `performGetCurrencyRequest` pass arguments by position, so the rename inside the method does not touch them. The `dialog` flag handling stays as it is, so show and hide still pair up, and the Max flow still passes false. The same kind of cleanup belongs in the sibling screens so the naming is consistent. The buy fragment's fee local `d` becomes `fee`. The sell history fragment's inflated view gets a name like `rootView`, and its per-row JSON object gets a clearer name than `j`. The exchange fragment's back-stack name local gets a plainer name, and its click-id local is replaced by `v.getId()`. In the buy fragment's theme method the button colour variables get reworked too. Since those feed `setTextColor` calls, I need to check that each view still gets the colour intended for it in both night and day modes.

Nothing here touches the request URLs, the retry policy of 30000 ms with zero retries, or the JSON keys read.

A test should pin down the visible numbers so any slip in renaming shows up. Entering 2.5 should show 0.25 in the fee field. A lone "." should show the `pay_amount` text. A rate response with `flag` true and `data` 0.5 for an amount of "2.25" should put "4.5000000000" in the receivable field. A false flag should clear it. A check that the dialog is shown and hidden only when `dialog` is true would also guard the pairing the method's comment promises.